Several code-built screens, including the time picker layout screen, probably crash or lay out wrongly once shown. The root gets plain ViewGroup layout params after being attached to the window. The root should still fill the content area and open reliably on every screen built this way.

In onCreate the activity creates a vertical LinearLayout, passes it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. Because this happens after attachment, it replaces the params the window's content parent gave the root. That parent is probably a FrameLayout, which expects its children to carry FrameLayout.LayoutParams and likely casts to that type during layout. A plain ViewGroup.LayoutParams would then fail there or lose gravity and margin data.

I could drop the call, since setContentView already fills the content area, or pass the params through setContentView(view, params). The smaller and uniform fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, because the same line appears in many activities. This file needs a FrameLayout import if it lacks one. Orientation and the non-scrolling 23115 px column stay as they are. A test should launch the screen, check it does not crash, and check that the root's params are FrameLayout.LayoutParams filling the content area.